The menu container screen registers a navigation destination-change listener every time its view is created, and that listener is never unregistered. Each time the user leaves and returns to the menu, another listener piles up on the navigation handler. Stale listeners keep pointing at a destroyed view, which leaks memory and can fire duplicate or crashing callbacks. Each view instance should have at most one live listener.

In onViewCreated, MenuContainerFragment builds a new DestinationChangeListener(1, this) and passes it straight to handler.addOnDestinationChangedListener without keeping a reference. Nothing ever removes it. The fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. So each new view adds one more listener. The old ones still hold the fragment and can run against a binding that no longer exists. The comment about the back-press callback says that callback is tied to the fragment's lifecycle. This listener has no such tie, so I have to undo the registration myself.

I'll keep the listener in a nullable private field. In onDestroyView, I'll remove it from handler if it is set, clear the field, and then call super. onDestroyView pairs with onViewCreated, which is the right scope here. Pairing with onDestroy would still let listeners pile up across view recreations. The null-safe removal covers the case where the view is torn down before the listener was ever stored. A test should move the fragment through several view create/destroy cycles and check that the handler holds exactly one of this fragment's listeners while the view exists and none after onDestroyView. I should also check that handler is still reachable in onDestroyView.